The API test base class helps tests deploy a definition, but it gives no simple way to start a flow instance or to see which tasks it opened. The new instance tests (start with data and optional node users, then check the opened task's node and executors) would each repeat the start call and a task lookup. Shared helpers for both are wanted so these tests stay short and consistent.

Today the test base gives the MockMvc client, the current user, and helpers such as saveDefinition and deployDefinition, plus JSON post/get wrappers. Nothing starts an instance, and nothing exposes the open tasks. The instance tests need both over and over. They start a flow with data, sometimes with a nodeUsers JSON and sometimes without. Then they assert on the first task's nodeId or executors.

I'll add a start helper that posts to /bpm/instance/start with parameters defKey, data and, only when it is non-null, nodeUsers. It returns variables/instId from the response. Map.of rejects null values, so I copy it into a HashMap and add nodeUsers conditionally. For tasks there is probably no REST endpoint that returns the raw task rows with executors. So I autowire the QueryRepository and query BpmTaskPo by procInstId. That reads what the event listener writes, which is what the tests want to pin: the chosen branch's node and the resolved executors. Tests should cover both with and without nodeUsers. This needs java.util imports for HashMap, List and Map, which the class should probably already have.